The location chat map draws areas wrong when a location has several polygons: each polygon after the first also picks up the corners of the ones before it, so the shapes come out distorted. The current-position marker is also placed or sized wrongly. Both should render correctly.

Where the fragment draws location areas, it loops over the polygons, adds each coordinate as a LatLng to polygonOptions, and calls addPolygon(polygonOptions). That one options object is reused for every polygon, so its point list keeps growing. Each later polygon is drawn with all earlier points plus its own. The fix is to start a fresh PolygonOptions after each addPolygon. It should copy the existing fill colour, stroke colour and stroke width so every polygon keeps the same style. Building a new object per polygon is simpler than trying to clear the point list in place. A test should check that two polygons with distinct coordinates produce two polygons, each holding only its own points and the same styling.

Separately, where the default location is set up, the current marker is created with addMarker(latLng, 5F). That float is probably a fractional value such as an anchor, so 5 is far outside the expected 0 to 1 range and the marker ends up misplaced. I'll change it to 0.5F. What addMarker does with this argument still needs a look, and a check should confirm the marker sits on the camera's target point.